Every navigation through TclPostcard hands its flags field to the ARouter postcard, even when the caller never set any flags. The field defaults to -1, so each launched activity gets every intent flag bit set, and addFlags on top of that default changes nothing. Navigation without explicit flags should keep ARouter's own default. Adding flags to an unset postcard should yield exactly those flags.

Right now flags starts at -1 and both navigation paths, the one that returns postcard.navigation(context, callback) and the requestCode variant, call postcard.withFlags(flags) unconditionally. So an unset postcard sends all bits set. addFlags does this.flags |= flags, and OR-ing anything into -1 is still -1, so callers who use addFlags without first calling withFlags get garbage. The existing comment even admits this and tells people to call withFlags first, which is easy to forget.

I'll treat -1 as an explicit "unset" sentinel. Both navigation methods skip withFlags while flags is -1, so the ARouter postcard keeps its own default. addFlags replaces the value when it is still -1 and ORs into it otherwise. I keep the sentinel rather than switching to a default of 0. The field's other readers probably still need a look, and -1 is never a meaningful flag combination anyway. A caller passing -1 explicitly would now mean "unset", which seems acceptable. The field comment needs rewriting too. Tests should check three things: no withFlags call when flags are untouched; addFlags(x) from the default gives x; and two addFlags calls combine by OR.